The Java listeners and runnables attached to the main video-list screen reach into the Kotlin activity through its `mBinding` and `mContext` fields. They should instead read the binding and context under plain `binding` and `context` names that the activity exposes for them. This makes the Java side consistent and keeps it decoupled from the activity's internal field naming. Behaviour must stay exactly the same.

Today the native banner ad listener reads `mainActivity.mBinding` twice in `onAdFailedToLoad` and twice in `onAdLoaded`. It null-checks each read before toggling `nativeTemplate` and `separator` to GONE (8) or VISIBLE (0). The other listeners do the same with `mBinding` and `mContext`. I am adding `binding` and `context` lateinit properties on `MainActivitys` and assigning them right after `mBinding` and `mContext` are set in onCreate, so they refer to the same objects. Renaming `mBinding` outright would be the other option, but the Kotlin code probably uses it in many places. Keeping the old fields and aliasing them leaves that code untouched. The downside is that the two pairs must stay assigned together.

In this class I only swap the field being read. The null checks and the visibility values stay as they are. The else branches probably still throw naming `mBinding`, which the comment here also says, and that is fine because the message only describes the unset state. The other listeners need the same swap, along with the `Globals.instance` rename some of them use, and that accessor still needs checking. A test should confirm that a failed ad load hides both the template and the separator, and that a successful load shows both, all through `binding`.